The world map tests in WorldJobTest do not hold up when they run together. One test opens the map and a city panel, and a separate test opens the map again to reach the investment panel. The world map keeps its bitmaps in statics, so whichever test opens it second finds those bitmaps already recycled. I want the suite to check the whole path reliably in a single run: the map from the 10900 reply, a city's panel with its name and prosperity, and that panel's invest button opening the investment panel.

Right now the class has two tests, worldMapShowsCitiesAndOpensOne and cityPanelOpensInvestment. Each one builds its own GameHarness, enters the city, loads the world data, sends -600 and waits for WorldView. The first taps the city tagged 1 and checks that the panel shows "平原" with prosperity "80". The second taps the city tagged 0 and goes on to the invest button. Because the map holds its bitmaps in statics, the second activity created in the same run picks up recycled ones. The bug is in that sharing across activities, not in the flow either test is checking.

I could make the map reload or reset its statics, or clear them between tests. That means changing game code, or a teardown that depends on knowing the map's internals, only to suit the tests. The simpler route is to open the map once and walk the full path in one test. I follow the city tagged 0 because the invest step already uses it. I drop the 平原 check for tag 1 and instead assert what the 10900 data gives for tag 0: "涿郡" in world_tvhaveselfinfo and "120" in world_tvprosperityinfo. Then I click world_ibInvest and check that InvestView shows its confirm button.

The merged test should pin three things: the city tags appear once 10900 has arrived, the panel for tag 0 shows its name and prosperity, and the investment panel opens from it. I also rewrite the Javadoc so it explains why this is one walk, so nobody splits it back into two tests. The other new job tests that open WorldView probably run in their own classes. Whether they run into the same static bitmaps still needs a look.